The conversation screen's Java helper frames re-enter the view model by names it does not offer. The refresh frame expects an instance method `refreshFromCache(version)`, and the load and state frames expect static `syncMessages(viewModel, beforeId)` and `refreshConversation(viewModel, force)`. The connection watcher also refreshes as soon as it starts if the stream is already connected, although only a change to connected should do that. Upload progress is handled inline rather than through the shared one-argument function its frame uses. These should line up so the conversation loads, refreshes and shows progress consistently.

Today the view model collects `liveState.connected` and calls `flush(false)` whenever the value is true. Since a StateFlow hands its current value to a new collector first, an already connected stream triggers a refresh at once. That contradicts the comment above it, which says only a change to connected should refresh. I'm moving this to `ReadFlagJob`, which probably goes through the `SuspendDispatcher` kind 25 branch. That branch keeps the last value in a `Ref.BooleanRef` seeded with the current one and calls `requestRefresh(false)` only when the value differs and is true. I still need to check that `ReadFlagJob` reads `readFlag()` and seeds the ref before collecting. Otherwise the first emission counts as a change and the old behaviour comes back. A test should pin down two things: connected-at-start gives no refresh, and a disconnected-to-connected change gives exactly one.

`showProgress` currently launches a coroutine inline. It skips anything whose pending entry isn't `DeliveryStatus.Pending` or already has the same `progressText`. Otherwise it replaces that entry's text and calls `noteMessage()`. The `TeamFunction` kind 0 path already launches `TeamUpdateLambda` in this view model's scope, so I'm routing through it instead of keeping a second copy. That lambda has to read and write `pendingMessages`, so the field becomes a `@JvmField internal` var. I still need to confirm that the lambda keeps both skip conditions, because an unchanged text must not redraw. In the same file, kind 1 and the default kind of `TeamFunction` go away and now throw, so nothing may still build them.

For re-entry, I'm adding thin forwarders rather than renaming the real methods, since Kotlin callers keep using `loadNewer`, `loadCachedPage` and `refresh`. `refreshFromCache` forwards to `loadNewer`. A companion exposes `syncMessages` and `refreshConversation` as `@JvmStatic` so the frames can call them statically. The repository, realtime mapper and dispatcher get similar aliases. Tests should check that each forwarder returns exactly what its target returns.